Soul Breaker has no effect on soul drops. A player who has the Death's Doorstep advancement and carries a Soul Slicer rolls a chance for a soul when they kill something, and Soul Breaker is supposed to improve that roll according to its level. Right now the level is looked up on the main-hand item of the mob that died, not on the killer's weapon. In practice the enchanted weapon is ignored, and every kill uses the default roll of 1 to 20. Soul Breaker levels 1 to 3 on the player's weapon should narrow the range as intended.

In EntityDeathProcedure, the soul roll only runs when sourceentity is a player, holds the deaths_doorstep advancement, and has a SOUL_SLICER in the inventory. Inside that block, the three level checks read getEnchantmentLevel(SOUL_BREAKER) from m_21205_() of `entity`, which is the victim. A zombie or cow almost never holds a Soul Breaker item, so all three comparisons fail and RNG falls to the else branch, 1 to 20. The comment next to it says the levels narrow the range, so the intent is clear and the subject is simply wrong. EnchantmentHEntityProcedure looks up its enchantments on the held item with sourceentity, and I'm fixing that file's own entity/sourceentity mix-up in the same pass.

The fix is to switch the subject of all three lookups to sourceentity and keep the same ItemStack.f_41583_ fallback for a killer that isn't living. The else branch already returns level 0 (or 4 and above) to 1 to 20. I could hoist the held stack into a local and read the level once. That would be neater, but it doesn't match how the rest of this file is written, and the change stays smaller if I just replace the subject in each condition. The ranges stay as they are: level 1 gives 1 to 15, level 2 gives 1 to 10, level 3 gives 1 to 5. I'll also reword the comment to say it's the killer's weapon.

A test should give the player the advancement, a Soul Slicer, and a held weapon with Soul Breaker 3, then run many kills through the real death event. The payout rate should be near the narrowed roll's rate and clearly above what 1 to 20 would give. The test should also check that the payout messages appear. A separate test should confirm that no souls drop without the advancement, without the slicer, or when the killer is not a player.